Screens across the app and the account module still extend the old `BaseActivity2` base class from the common framework. They should move onto the framework's title-bar base activity, so every screen that shows a title bar shares one base and the old class can eventually be retired.

ProjectSettingActivity extends BaseActivity2 and already imports TitleBarViews. It also implements View.OnClickListener, its own contract view and BaseAdapter.OnItemClickListener<NamedCodeModel>. The same base is used by many other screens in the app and the account module. What I want is to change only the superclass, to TitleActivity from com.brasavik.common.framework, and keep the interfaces, the startMe entry point and the body as they are. I'm not rewriting the title-bar handling in each screen. A uniform superclass swap keeps the change mechanical and reviewable.

The risk is API mismatch. Any overridden or called method that BaseActivity2 provided, such as title-bar setup or layout hooks, still needs a check against TitleActivity. Compiling the whole project is the first check. After that, each migrated screen, this one included, should be opened by hand to confirm it still shows its title bar, handles back and click events the same way, and loads its list.